The rewarded remote config hard-codes the cross-promo max-shows cap as a literal 99. It does this both in the field's initial value and in the value reset on every apply. The cap should come from the rewarded defaults, like the blocked-countries list, so it is tuned in one place and cannot drift.

In RemoteRewardedConfig the crossMaxShows field starts at the literal 99. applyFrom then resets it to 99 again on every apply, next to crossModeEnabled, which is forced to false. Beside it, crossBlockedCountries and cursorMode already read from RewardedConfigDefaults. So the 99 is a duplicated magic number: someone changing the default in one spot can miss the other. The same cleanup is going through the interstitial config, the interstitial orchestrator and the banner config, where literal timings and caps are being swapped for their defaults constants.

I will point both the declaration and the reset at RewardedConfigDefaults.CROSS_MAX_SHOWS. I use the constant rather than reading a remote key, because the apply logic deliberately ignores remote values for the cross fields. That class needs the constant, set to 99 so behaviour stays the same. A test should check that crossMaxShows equals the defaults value both before and after an apply, whatever the remote config holds.